When a new headset is being added, the device bottom sheet does not follow the detection progress. It should show each step: searching, candidate found, recognizing, recognized, pairing and done, with the right actions at each step. This matters so users can finish pairing from the sheet.

Right now, AddHeadsetActivity's coroutine does nothing but construct an AllPodsMonitorCollector with the activity. Whatever that object does, nothing in this file routes allBleViewModel's detection state into podBtNewDeviceBottomSheet. So the sheet has no reliable way to reflect where detection stands. The bottom sheet is getting an updateState(DetectionState) method that switches its state views per state. I want the activity to collect allBleViewModel.state inside lifecycleScope.launch and pass every emission straight to that method. Then the import of the collector class becomes unused and goes away.

I'm keeping the activity thin: it only forwards state, and the sheet decides what to render. That is simpler than having the activity inspect states itself. lifecycleScope ends collection when the activity is destroyed. Collection probably runs while the activity is stopped too, which still needs a look.

Tests should check two things. First, each DetectionState shows the matching view on the sheet. Second, PairingInProgress posts its 15-second retry and stacks an extra retry on each repeated emission.